The game activities call the Google Mobile Ads SDK through cryptic single-letter names, such as the c_2 request type and the a, b and c methods on AdView. This makes the ad code hard to read or maintain. It also probably fails to build against the published SDK. The activities should use the SDK's documented public API so that ads load, pause and clean up as intended.

Today ConnectDots holds a c_2 field called adRequest. In onCreate it builds a new c_2 and calls adView.a(adRequest.a()), and in onPause it calls adView.b(). Going by the matching calls in the other activities, these map onto the documented API. A new request builder is AdRequest.Builder, a() on it is build(), adView.a(request) is loadAd, b() is pause, c() is resume, and the no-argument a() is destroy. The field really holds a builder and not a request, so I am retyping it as AdRequest.Builder and renaming it adRequestBuilder. A plain AdRequest field would force a rebuild at every load site, and the builder keeps the pattern MainActivity relies on when it reuses the same object for the interstitial.

In ConnectDots I only need to touch the import, the field, the load call in onCreate and the pause call in onPause. Any other ad calls in this file still need a look, and in particular whether it has onResume or onDestroy hooks that call adView. The same renames go into CardGeneralGrid, ArrangeGame, CountGame and MainActivity, where e_2 becomes InterstitialAd. A build against the real SDK is the main check, along with confirming that the banner still loads on launch.